Uploading a list of content Uris crashes when one of them no longer resolves to a media row, for example a deleted video, or when the query returns nothing at all. Such Uris should be skipped. The rest of the batch should go through, and a batch with nothing usable should report the normal upload failure instead of crashing.

Right now, for each Uri the loop queries the content resolver for the data column. It then calls `cursor.moveToFirst()` without checking the result and reads the first row. A null cursor throws a NullPointerException. An empty cursor makes `getString` throw, because the cursor sits at no row. In the empty case the `cursor.close()` after the read is never reached, so the cursor also leaks. I'll treat a null cursor as a skip, and do the same when `moveToFirst()` returns false. The read goes in a try/finally so the cursor is closed on every path, including the early `continue`. I could catch the exception around the whole body instead, but that would hide real failures further on. The image/video type rule after the read stays as it is.

For the test, I'll change the fake provider so it returns no row when the file doesn't exist. Uploading only such a Uri should then reach the listener's failure callback. The test expects "error:Not found upload file(请导入正确格式的文件类型)". I probably get that through the existing empty-list path, but I still need to check it.